Setting the default patient (就诊人) in the app fails. The request goes to a malformed endpoint path, "usertDefaultFamily?", that the server does not recognise. The request should reach the correct user endpoint so the user's choice of default patient is actually saved.

In VolleyMessage the constant USER_SETDEFAULTFAMILY holds "usertDefaultFamily?". Every other user endpoint nearby follows the "user/..." form, for example "user/userinfo?" and "user/sendCode/bind?". This value has lost the slash and the "se" of "set", which looks like a typing slip. It is most likely joined to a base URL, so the request hits a path that does not exist and the default-family call fails. The fix is to correct the string to "user/setDefaultFamily?" and keep the constant name, so every caller picks up the right path with no other edits.

I fix it here and not at each call site, because the constant is the single source for this path. I still need to check that no caller adds its own prefix or works around the bad path. If one does, correcting the constant would create a doubled "user/" or a mismatch. A check should confirm that the full request URL for setting the default patient ends in "user/setDefaultFamily?" followed by the parameters, and that the server accepts it.